Parts of the data-processing code in TaskDP are hard to read and easy to misuse. The work-list parser takes a parameter called `id` even though it must be given the raw JSON array text, and only a comment warns about this. The two task-list parsers give the outer response object a one-letter name and reuse `jsondata` for each list item. The pay-result code calls `toString()` on values that are already strings. Please tidy these so the names say what the values are and the redundant calls are gone. Parsing results and behaviour must not change.

Today `getWorkInfo(String id)` passes its argument straight into `new JSONArray(id)` and then reads each element with `optJSONObject`. The name suggests a lookup key, so a caller could easily pass an identifier and get a `JSONException` at runtime. The only guard is a comment explaining that `id` must hold the array text, such as the `workInfo` string from `getTaskDetails`. Renaming the parameter to `workInfo` puts that fact where a caller sees it, and the comment can then go. Java callers bind by position, so no call site has to change.

The two list-parsing methods have the same naming problem in a less obvious form. Each parses `jsonObject.getString("data")` into an object called `j`, takes its inner `"data"` array, and inside the loop calls every element `jsondata`. In the pay method further down, though, `jsondata` is the response payload, so the same name means a whole response in one place and a single row in another. I'll call the outer object `jsondata` and each element `itemJsonObject`. That matches the per-item name `getWorkInfo` already uses, so all three parsers read the same way. The keys, the map entries and the `Log.i("aaa", ...)` of the title all stay exactly as they are.

In the pay method, `jsondata.getString("payParam").toString()` and the matching `"params"` call only add noise, because `getString` already returns a String. Dropping `toString()` leaves the result the same. A missing key still makes `getString` throw, and the surrounding handling still leaves `strRes` null on a non-1000 code or an error. The branch is unchanged: `"alipay"` reads `payParam` and every other pay type reads `params`.

The same clean-up belongs in the sibling classes so the pattern doesn't survive elsewhere. WorkDP has the identical `payParam`/`params` `toString()` calls. IndustryDP stores `children_task` with a redundant `toString()`. OrderDP wraps `serviceStatus` in `String.valueOf` in two places after checking it with `StrFormat.formatStr`. It is probably already a String, but I need to confirm its declared type before removing that wrapper. I also want to check what `formatStr` rejects. `String.valueOf` on a null String yields the text "null", whereas passing it through directly would put a real null into `params`. If `formatStr` already refuses null, the two forms behave the same. ManuscriptDetails and TaskDetails call `com.beltalin.kppw.utils.ConfigInc` by its full name in their download calls; an import lets them use `ConfigInc` directly.

I considered going further, for example pulling the shared list-parsing loop into one helper, or switching from `getString` to `optString` so missing fields are tolerated. Both would change behaviour or the API, and neither is what this request is about. Renames and removing redundant calls keep the change easy to review and make clear that nothing observable moves.

A test should pin down that behaviour really stays the same. For each list parser, feed a sample response with result code "1000" and a nested `data.data` array. Assert that the returned maps have the same keys and values as before, including `bounty` taken from `show_cash`. For `getWorkInfo`, pass an array string and check the list length and items, and pass non-array text to confirm the existing error path is kept. For the pay methods in TaskDP and WorkDP, check that an `alipay` response returns the `payParam` value, that any other type returns `params`, and that a non-1000 code returns null.